Two UI test classes each carry their own private helper that replaces the text of the Nth text field on screen: WalletTest has typeInto and DepositTest has type. The copies are identical. One shared helper on the common test base should replace them, so future tests can type into fields the same way.

WalletTest has a private typeInto(index, text), and DepositTest has a private type(field, text). Both pick the index-th node matching hasSetTextAction() and call performTextReplacement on it. SdkTest already gives every subclass shared compose helpers such as waitFor and click, so text entry belongs there as well. I'll add a public typeInto to SdkTest, with the two imports it needs and a short doc comment. I keep the name typeInto over "type" because it says more clearly what the call does.

Then I delete both private copies and the imports that only they used. In DepositTest every type(...) call becomes typeInto(...). The doc comment on type explained that 0 is the token field and 1 is the currency field, and that note would be lost, so I move it into an inline comment at the first call. Indexing by position stays fragile if the screen layout changes, but that is no worse than today. No new test is needed. The existing deposit and wallet tests should still pass unchanged.